Error reporting across the app goes through a utility class and methods whose names (zzb, r1, v0) say nothing about what they do. That makes every call site hard to read and review. The helper and its methods should have descriptive names, with every caller updated to match.

When postprocessing fails, this callback calls zzb.r1 with the activity, PostprocessingActivity.TAG and a new FileNotFoundException. It then routes the user back: constructor templates go to the main screen, and other templates go to the photo chooser. Many other places use the same helper: fragments, tasks, observers, and Kotlin activities such as BlockedVersionActivity, which also calls zzb.v0 at startup. None of those names tells a reader that r1 reports an error, or what v0 does.

I'll rename the class to AppHelpers, r1 to showError, and v0 to preloadSettings. I'm renaming rather than adding wrapper methods, because keeping both sets of names would leave the unclear ones in use. Only names change. Arguments, tags and the control flow after each call stay the same, so the navigation here is unchanged. Every import and call site in both Java and Kotlin has to move together, including files beyond the ones I've listed. A clean build is the real check that none are missed. Any proguard or keep rules that mention the old class name still need a look.